Several names in PacketBuffer say the opposite of what the code does. The static ArraySorter field called cipherHolder holds the shared audio mixer thread, not anything cipher-related. The private readBytes names its second parameter offset though it is the byte count, and its third length though it is the start index. Its own comment admits the mix-up. writeBytes calls its count offset, and toByteArray2 has a suffix that means nothing. Please give these names that match their meaning, so the buffer and mixer code reads correctly. Runtime behaviour must stay exactly the same.

As written, readBytes(abyte0, offset, length, flags) starts copying at index length. It copies until begin reaches length + offset, taking bytes from data[position++]. So the second argument is the count and the third is where copying starts in the destination. writeBytes(begin, flag, offset, buf) copies from buf starting at begin until pos reaches begin + offset, so its offset is also a count. The static field cipherHolder is created in FileLoader when Config2.mixerSetting is positive. It gets the handler as listener and is started through handler.startThread. AudioOutput.reset then stops it and clears it once no channel remains. It is the mixer thread.

For readBytes I could swap the parameters so the order reads (dest, offset, length). That would mean finding and reordering every call site, and a missed one would quietly swap count and start. Instead I keep the positional order and only rename: dest, length, offset. Every caller keeps working unchanged. The wrapped error message keeps printing the second argument and then the third, so its output is also the same. The method's comment becomes a plain statement that it copies length bytes into dest starting at offset. writeBytes gets the same treatment, renaming offset to length in the signature, the loop bound, the comment and the error string. I leave the flags and flag handling alone.

The renames that cross files are cipherHolder to mixerThread and toByteArray2 to toByteArray. Before dropping the suffix I need to check that PacketBuffer, or the ContentNode it extends, has no toByteArray(int) already. Otherwise the rename would collide or override something. The known caller is FileLoader's return of packet.toByteArray2(0). The field is used in FileLoader's two start-the-mixer branches, in AudioOutput.reset's detach loop, and in SoundTest's setUp, teardown and assertions. FileLoader's comment that names the holder should say mixerThread as well. I will search the rest of the project for other uses too.

Nothing should change in behaviour, so the existing SoundTest is the main check once it refers to the new field name. It covers one thread being shared by both slots, refusal of an occupied slot, and the field going to null after the last reset. A further test could write a few bytes with writeBytes, starting at a nonzero begin with a short length. It would then check that toByteArray(0) returns exactly those bytes, so the count meaning of the parameter is fixed in place.